Callers of the UI helper class use outdated names for the helpers that launch an activity and build the loading dialog. They should move to the helper's current names so that every screen and adapter uses one consistent naming and the project still builds.

In FollowListLeftAdapter, the VIP prompt opens MembershipActivity with orderFromType 8 through UiUtils.openActivity. The follow request shows a dialog from UiUtils.showLoadingDialog and then posts to the follow endpoint. The helper names are changing across the project. Sibling code like SettingActivity, DiscoveryFragment and MineDateAdapter is moving to UiUtils.startActivity and UiUtils.createLoadingDialog, and MineDateAdapter also moves to getSexDrawable. The name createLoadingDialog fits better, because the caller still calls show() on the dialog it gets back. So the fix here is a plain rename at each call site, with the arguments, the bundle contents and the logged PayEventReporter event left as they are.

I keep this a rename rather than adding compatibility aliases in UiUtils, so only one set of names remains. Other call sites across the project probably need the same update and still need a look. The follow call here already uses AppHelper.postApi, so nothing changes there. The check is mainly that the project compiles. The VIP path should still open MembershipActivity with orderFromType 8, and the loading dialog should still appear during the follow request.